The network calls in the multi-image share screen, and in many other screens, are chained with unclear single-letter methods that do not read as RxJava and probably do not build against the project's RxJava libraries. The WeChat availability check before image sharing also relies on an SDK call that probably does not fit the current WeChat SDK. The code needs to build and behave the same: requests run off the main thread, results arrive on it, and sharing requires an installed, timeline-capable WeChat.

The image-text share request in MultiImgShareActivity chains `.g(rx.e.c.Kn())`, `.d(rx.android.b.a_2.Hh())` and `.d(new ResultSubscriber…)`. The names are unclear, but the intent is plain: do the work on an IO scheduler, deliver on the Android main thread, then subscribe. I am writing these as the named RxJava calls, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe, rather than adding a wrapper helper. The same three-call pattern appears in many activities and fragments, such as the group user list, coupons, VIP info and express detail. Each needs the same edit so every screen keeps its behaviour, and I still need to check the remaining files for the pattern.

In shareImage, `isWXAppSupportAPI()` probably is not available in the opensdk we build against. I will compare `getWXAppSupportAPI()` against the timeline-supported SDK level instead. That keeps the same rule: if WeChat is missing or too old, show the "微信未安装" toast and return. A test should check that the toast appears when the app is missing or its API level is below the threshold, and that the share request's success callback runs on the main thread.